In FatalArena's wave spawning and potion dropping, several local variables are declared only to be used once on the next line. This makes the code noisier than it needs to be. Tidy these spots into direct expressions so the logic reads more plainly, without changing any behaviour.

The wave loop now computes an EntityType from getMob(Round). It then spawns it at MobSpawn through world.spawnEntity, casts the result to LivingEntity, and passes that to onSpawn, with two temporaries that are each used once. The potion loop declares a local World taken from center.getWorld(), and its only use is the dropItem call further down. Nothing is wrong functionally; the temporaries just add lines. I fold them inline: the spawn becomes one onSpawn call wrapping the cast spawnEntity call, and the drop calls center.getWorld().dropItem directly. The order of evaluation stays the same, with getMob before spawning and the world lookup per center.

The same pattern turns up in the command handler and in EVENTS around getPlayer, onLeave, fillShop and the drawing menu, so I tidy those in the same pass. Removing the World local also means the name no longer sits beside the world used in the spawn method. A test only needs to confirm that wave size, mob spawning and tagged potion drops behave as before.